The SDK's accounts now use an email and a password instead of a password plus a device number: registration takes a username, email and password, and login takes an email and password. The handler for the SDK's replies still keeps and sends a device number, so registration after the server time sync, and the retry on error 103, call the SDK with the wrong credentials. The handler should keep and send username, email and password. Request 9 should commit a staged new password. Its state should also be readable from tests outside its package.

Today ApiResponseHandler holds username, password and deviceNumber, plus a pendingDeviceNumber that waits for request 9. There are two places where the first in-tolerance server time lands while the user is not logged in. In both, the handler calls APIProvider.registerUser(username, password, deviceNumber, this) if all three are non-null, and otherwise it broadcasts Notification_AtacRequestCredentials. When error 103 arrives, it retries with APIProvider.loginUser(password, deviceNumber, this) if both are known, and otherwise it breaks out of the switch. When request 9 succeeds, it moves pendingDeviceNumber into deviceNumber and clears the staging field.

The cause is that the SDK's signatures have changed. The SDK tests now call registerUser("Ann", EMAIL, PASSWORD, handler) and loginUser(EMAIL, password, handler). The handler therefore passes its values in the wrong positions, and it has no email at all. The fix is to model the account as the SDK now sees it. The fields become username, email, password and a staged newPassword. Both register sites call registerUser(username, email, password, this). The 103 retry calls loginUser(email, password, this). The null guards follow the same triples and pairs, so the fallback to asking the UI for credentials works as before. I'll update the comments beside those branches so they name email and password.

For request 9 I keep the same staging pattern and only rename it: newPassword is copied into password and then set to null, so one staged value is never committed twice. Another option is to write the password directly when the user changes it. But then a failed request 9 would leave the handler holding a password the server never accepted, so I keep the two-step commit. The constructor initialises email to null alongside username and password.

Other callers probably still use setDeviceNumber and setPendingDeviceNumber. I'll keep those methods for now, pointed at password and newPassword, so that existing call sites keep building. getDeviceNumber mirrors them by reading password. This makes the old names a second way into the same fields, so each caller of these three methods still needs a look. The new setters, setEmail and setNewPassword, go beside setUsername. Wherever the UI gathers credentials, it will need to supply an email too, and that code still needs checking.

A new ApiResponseHandlerTest checks which notification each request code, error code and exception turns into. To do that it has to construct the handler and read its state. So I'm making the class public, and I'm adding plain getters for offline, useCachedTime, correctionFactorUpdated, username, email, password and newPassword. isInitialized and isSdkUpdating already exist. The getters only read fields and do not change any behaviour.

The tests should pin down several things. After a server time reply during login with no logged-in user, registerUser must be reached only when username, email and password are all set. If any of them is missing, Notification_AtacRequestCredentials must be broadcast instead. Error 103 with email and password set must lead to a login retry and no fall-through. Without them, it must break and not run the default branch. A successful request 9 must move newPassword into password and leave newPassword null, and a second success must not commit the earlier staged value again. The edge case I care about most is request 9 succeeding when nothing is staged: it assigns null to password, just as it assigned null to deviceNumber before. That is worth noting in the test so the behaviour is visible rather than assumed.